The car-sale listing resolver still uses the old names for the base route's lifecycle hooks and its stored end-of-flow destination. The navigation base route now calls its hooks by different names, so the resolver's start, finish, save and restore logic no longer plugs in. The sell flow cannot be started on its main route, and its state is not saved or restored through the new hooks. The resolver should follow the current base route contract so the sell flow works again. Tests drive the flow through the base route's `attach` entry point.

Today the resolver overrides `startFlow`, `completeFlow`, `saveState` and `restoreState`, and it reads and writes `this.endDestination` from `BaseRoute`. `startFlow` casts the composable route to `RouteWithPayload`, puts its `mainRoute` into `mainRouteState`, then calls the super method. `completeFlow` casts the stored end destination to `LanreNiaListingResolverEndDestination` and emits an `OpenRoute` for Catalog, Garage and the other cases. The save and restore hooks write and read the main route string and the end destination under the `car_sale_listing_resolver_*` keys. The navigation layer is moving to readable `app.navigation4` names, as other callers such as `OpenDraft` and the save-draft payload now do. So the base route probably now exposes `attach`, `onDestination`, `onSaveState`, `onRestoreState` and an `endOfFlowDestination` field. With the old names, the `@Override`s no longer match anything.

The fix is a straight rename onto the base class contract, with the bodies kept as they are. I don't want to add shim methods under the old names that forward to the new ones. That would leave two entry points, and the framework would only ever call one of them. The order inside `attach` matters. The main route must be set before `super.attach` so it is already current when the flow begins, and the new test relies on that when it reads the draft under "lanrenia/description".

The edge cases stay the same. A null end destination still falls through to the listings branch, as the comment says. `onSaveState` casts the end destination to `Parcelable`, so it must be Parcelable or null. A missing main route key restores as the empty string. The save and restore key strings must stay identical, or state saved before the rename would not restore. The inline comments still mention `super.startFlow` and `endDestination`, so I should look at whether they need updating too. I also need to check other `BaseRoute` subclasses and any direct callers of `startFlow`, and move them to the new names as well.

A test should sign in, start the main activity, and find the resolver among the navigation delegates. It should then call `attach` with a `RouteWithPayload` wrapping a description destination and a Catalog end destination. After picking tags, typing text and pressing Continue, the draft's description should hold the joined text. A save then restore round trip should also return the same main route and end destination.